Our Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ in timeout, order of idling and sleeping, and failure message. AlarmRingTest's waitFor is one of them. These copies should go through the shared Program helper instead, so waiting behaves the same everywhere and fixes land in one place. Each caller keeps its own timeout, which for AlarmRingTest is ten seconds.

Today AlarmRingTest.waitFor sets an end time ten seconds out. While the check is false it throws "timed out: …" once the deadline passes. Otherwise it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. EditAlarmScreens, Ring, GamesTest and AlarmListDriver each have a near-identical loop. Program.waitFor already does this job: it runs the main thread with its clock tracking real time while background work goes on. But it has a fixed 5000 ms limit.

So I give Program.waitFor an overload that takes the timeout in milliseconds. The old two-argument form delegates to it with 5000. In this file, waitFor becomes a one-liner that calls the overload with 10_000 and the check. That keeps the ten-second budget and the "timed out: what" message, and the Looper and Duration imports go away. I'm not adding an overload that takes a Kotlin lambda, because wrapping the check in a BooleanSupplier lambda at each call site is enough.

The other callers change the same way. Ring keeps its deliverServices step inside the check. AlarmListDriver and GamesTest keep their extra looper idling inside the check. One edge case is that the check now runs before any idling, exactly as it did here. Another is that Program's own looper stepping may differ slightly from the 20 ms idle plus sleep here, so the existing ring tests should still pass unchanged and time out with the same message.